Loading a preset into a widget goes through a separate settings-load event type. Other settings paths use the app's drawing-settings action. This makes two parallel ways to apply settings. Preset loading should use the shared action so that every path saves and resets the widget through one route, with the same behaviour as today.

In WidgetConfigViewModel the action handler checks for SettingsLoad. It passes action.settings to WidgetConfigStore.saveWeekTheme with prefs, widgetId and mode. Then it re-reads the widget settings under "appwidget$widgetId", emits ResetEvent(0) and updates menu visibility. PresetLoadAction builds that SettingsLoad for the id-0 theme view model. So SettingsLoad is a one-off event that carries nothing the drawing-settings action couldn't.

I'm switching the check to app.calendar.action.SetDrawingSettings and swapping the import. Its drawingSettings field is probably typed more broadly, so I cast it to WidgetSettings before saving. That cast fails if some other caller sends a different settings subtype into this view model. I still need to check the other senders. PresetLoadAction has to construct the new action. Its month-by-week branch keeps app.effect.SetDrawingSettings, fully qualified so the two names don't clash. A test should confirm that loading a preset on id 0 still saves, re-reads and emits ResetEvent(0).